When no rewarded ad is ready, the editor's limit-reached click handler still goes through the old interstitial manager type and its old show method. The ads module now exposes interstitials through a differently named manager with a different show call, so this fallback path has to follow it. Tapping past the editor limit must keep showing an interstitial and then carry on with the bottom-sheet action.

In EditorLimitClick, when no rewarded ad is available, the handler asks the RewardedAdManager from lazyReel to load one. It then casts adsManager.interstitialAd's value to InterstitialAdManager and calls showInterstitialAd with the activity and a CallbackAdapter wrapping bottomSheetAction. The ads2 package now offers InterstitialManager with showAd in place of that class and method. I can see LogoRemoveClick and the home reset logic moving to the same names, so this file needs the same treatment: swap the import, the cast and the method name, and keep the arguments and the early return exactly as they are.

I'm keeping this a straight rename and not reworking the fallback. The callback wiring stays the same, and so does the order of loading the rewarded ad before showing the interstitial. Any other callers of the old names should also get a look. A test should check that with no rewarded ad ready, a rewarded load is requested, showAd is called on the interstitialAd manager with the activity, and the callback passed to it then runs the bottom-sheet action.